The affirmations player fragment does not show its screen correctly. The current content call does not fit how MyAffirmationsPlayerComposable is actually declared. Opening the player should show the player screen inside the app theme, so it looks like the app's other Compose screens.

Right now the fragment's ComposeView calls MyAffirmationsPlayerComposable(this@MyAffirmationsPlayerFragment) as if it were an ordinary composable. It is not one. It takes the fragment plus an integer mode and returns a function of a composer and change flags. Mode 0 is the bare player, and mode 1 wraps that player in the app theme. The current call therefore does not line up with that shape, and probably does not even build. I want mode 1, so the player gets the theme. I invoke the returned function with currentComposer and change flags of 0, which means nothing about the parameters is assumed stable. The form is unusual, so I will leave a short comment explaining it.

For the restore-purchase and premium fragments, I am writing small @Composable wrappers around AppTheme. I could do the same here and call the player with mode 0. But mode 1 already provides the themed version, and a second hand-written theme wrapper could drift away from it. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays as it is. A test should check that creating the view renders the themed player, and that the composition is disposed when the view lifecycle is destroyed.